In the live presenter's start-live path, the three local variables holding per-program video settings read from the database are named `format1`, `frameRate1` and `bitRate1`. The trailing "1" makes them look like stray duplicates of the `format`, `frameRate` and `bitRate` fields they feed, which makes the code harder to read and easy to misuse. The names should say clearly that these are cached database rows. Behaviour must not change: same queries, same fallbacks, same parsing.

When `currentLive` is non-null, the code stores the stream name in preferences. It then runs three `VideoParamsCacheDao` queries keyed on the params type ("key_program_resolution", "key_program_framerate", "key_program_bitrate") and the live's id, and each calls `unique()`. Each result goes into a local `VideoParamsCache` named with a "1" suffix and is parsed into the matching field. The fallbacks are 2 for format, 25 for frame rate and 1500 for bit rate. The nearby comment already says a non-numeric cached result makes `Integer.parseInt` throw. The only problem is the naming. `format1` beside `format` reads like a typo or a second copy of the same value, when it is really a nullable database row.

I'm renaming them `formatCache`, `frameRateCache` and `bitRateCache`. That ties them to the `VideoParamsCache` type and sets them apart from the parsed int fields. I thought about also making the fallback style consistent: format skips the parse on a miss, while the other two parse `String.valueOf(...)`. I thought too about pulling the three queries into a helper. Either would change more than naming, so I'm leaving the structure alone, along with the existing parse-on-garbage behaviour the comment describes.

The variables are local to this block, so nothing outside it refers to them. The only edits are the declarations and their uses in the null checks and `getResult()` calls. A test would check that the behaviour holds. With no cached rows, `format`, `frameRate` and `bitRate` come out as 2, 25 and 1500. With cached numeric rows for the current live id, those values are used instead.